The intent entity classes, StatusBar among them, import JsonNode, OptionalValue, JsonObjectNode and EnumNameMarker from bare placeholder packages instead of Jackson and the project's own Optional. So they do not line up with the rest of the codebase. They should use the real libraries so that they build and interoperate.

StatusBar's read takes a JsonNode and an OptionalValue<String> and ignores both. It returns an empty StatusBar. Those types come from the json and optional packages, which do not match the Jackson JsonNode and com.xiaomi.common.Optional that IntentUtils and the other entities probably expect. The fix is to import com.fasterxml.jackson.databind.JsonNode and com.xiaomi.common.Optional and change the read signature to match. The body does not change because it never touches either argument.

The same swap applies to the sibling entities. StartIntent, StarRingHeadlights and SteeringWheel also move JsonObjectNode to ObjectNode and EnumNameMarker to JsonEnumDefaultValue. Their set calls need the argument order flipped, because Jackson's ObjectNode.set takes the field name first. That is easy to miss, and it matters only where set is called, which StatusBar does not do. A test should check that StatusBar.read accepts an empty Jackson node and an empty Optional and returns an entity. It should also check that StartIntent's written keyword lands under the "keyword" field.